The pull-to-refresh code on the news list is hard to follow because the two coordinates it stores at the start of a gesture have misleading names. The one called `pullEndOffset` actually holds the X position where the finger went down, and `pullStartOffset` holds the starting Y position used to measure the pull distance. Anyone reading or changing the touch handling has to trace every use to learn what each value means. The goal is names that say plainly which axis each value is and that both are start points, with the refresh behaviour left exactly as it is.

The touch listener keeps its gesture state in package-private fields on the news activity. On ACTION_DOWN it stores the touch X in `pullEndOffset`. If the list's first visible position is 0 and `pullArmed` is false, it sets `pullArmed` and stores the touch Y in `pullStartOffset`. On a move it first compares the current X to `pullEndOffset` and stops handling the event when the difference is more than 10, so sideways swipes do not turn into pulls. After that, every decision in the refresh state machine uses `tempY - pullStartOffset`: moving from state 1 to 2, from 2 to 3 once a third of the distance reaches `headerHeight`, back down again, and the header padding for states 2 and 3.

Nothing here is broken in behaviour. The problem is the names. "End" is attached to a value recorded at touch-down, and "Offset" is used for what are really absolute start coordinates. Neither name says which axis it is. The natural fix is to rename them after what they hold, `pullStartX` and `pullStartY`. Another option is to leave the names and add comments, but the listener reaches these fields directly from a separate class, so the misleading name is what a reader sees at every use. A comment on the declaration would not help at those places. I could also wrap the fields in accessors, but that adds code without making the meaning any clearer. The rename is the smallest change that fixes the readability problem.

The risk with a rename is missing a reference. The declarations in the activity have to change along with every use in the listener, including the ACTION_DOWN branch, the arming inside the move branch, and all the comparisons and padding formulas. The cancel/up handling sits between those parts and probably resets `pullArmed`. I still need to check whether it reads either coordinate. I also need to search the rest of the project for any other reader of these two fields. Both stay `int`, so the type does not change. Since I am already editing the activity, I will also tidy a few small things nearby that do not change behaviour. The loop counter in `getSubscribedChannelNames` is declared at method scope but only used in the copy loop, so it moves into the loop header. The last-refresh label can be built with plain string concatenation instead of a `StringBuilder`. Local names in `onClick`, such as `athIntent` and `mController`, get clearer names, and the unused `flag` local is removed.

For edge cases, the behaviour must stay identical. The horizontal guard must still compare against the X value recorded at touch-down, with the same strict threshold of more than 10. The Y start must still be set only when the list is at the top and not yet armed. The division by 3 and the `headerHeight` comparisons must not change.

A test should pin down the behaviour so the rename can be checked against it. A vertical drag from the top should move through states 1, 2 and 3 at the same distances as before. A drag that drifts more than 10 pixels sideways should leave the state alone. Dragging back above the start point should return the state to 1.